When a meeting search or a meeting-list page load fails, either through a network error or an error code from the server, the list's loading or refresh indicator keeps spinning. The page counter has already been advanced, so the next load skips the page that failed. A failure should end the loading state and let the same page be requested again.

In SearchPresenter, queryMeetingList subscribes with an MvpObserver that only overrides success, which calls showRecords. No failure path reaches the view. The view has probably already incremented page before asking for more, so after a failure it is left stuck in loading with a page counter one too far. MeetDatePresenter has the same gap. The observer is also built without the view, so any default error handling it does with a view probably cannot apply either. I'll pass getView() into the constructor and check what MvpObserver does with it.

I'll override both onBusinessError and error, because a code-level failure and a thrown error both need handling. Each calls a new view callback, showSearchFailed and showRecordsFailed, declared on the two contracts. Each returns false, which I expect keeps the base class's default handling such as an error toast. I'll confirm that from MvpObserver before relying on it. In the view, the failure callback finishes loading and moves page back by one only when page is above 1, so the first page never drops below 1. A test should cover a failed load on a later page, checking that loading ends and a retry requests the same page number. It should also cover a failure on page 1, checking that the counter stays at 1.